The two body-check tabs each have a method named `isEmpty2` that reports whether nothing has been typed into the input fields. The name says nothing about what it checks, and in the composition tab it sits next to an `isEmpty` that checks stored record values. Readers confuse the two. The method should get a name that says it checks the inputs, with no change in behaviour.

In the measurement fragment, `isEmpty2` reads the views rather than the model. It starts with result false, so any exception while reading them makes it report "not empty". The composition fragment has its own `isEmpty2`, which returns false as soon as an input such as `ivFatVolume` is non-empty. That fragment also has an `isEmpty` that reads the record, so the trailing "2" is the only thing that tells the two apart. I am renaming both methods to `isInputEmpty`. I am not merging them into `isEmpty` or adding a flag, because the two checks really do differ and both stay in use.

Every caller has to change with the methods. The back-button handler in the detail fragment calls both tabs. The comments in `initUI` and in the composition Javadoc name the method, so they need the new name too. I will search the project for any remaining `isEmpty2` references. Behaviour stays the same, so a test only needs to confirm that leaving with both tabs untouched returns without a dialog, and that leaving with one field filled still asks first.